Opening a merchant's storefront from the home screen's menu does not really show that merchant's shop. The results screen ignores the merchant it was opened with and lists wines from everyone. The rows give no price. Scrolling stops after the first page. Tapping a wine does not lead to its page. A storefront should list only that merchant's wines, each with its name and the merchant's price. It should load further pages as the user scrolls and open a wine's page on a tap. Users browsing a merchant expect to see and buy what that merchant sells.

Today the results activity notes that a merchant_id extra is present and sets merchantMode. The merchant id itself never reaches the search. ExploreResultsRunnable builds its SearchFilters from vintage, country, rating and price, and nothing limits it to one merchant. The adapter's rows show only a vintage's name. The list has no scroll listener, so nothing asks for a second page. The screen therefore loads one page of unrelated wines with no prices.

The first fix is to carry the merchant through. I'll give searchFragment a merchantId read from the extra and have the runnable turn it into a single-element merchantIds list, or null when there is no merchant. Keeping it on the fragment, and not on a field of the activity, puts it with the other search state the runnable already reads from searchFragment. I also need to add the fragment to the fragment manager with commitNow so it is attached before the first search thread starts. Probably it also needs a reference back to the activity.

For paging, the project already has PagingScrollHelper with a Callbacks interface. I'd rather implement loadNextPage on the activity than write a second scroll listener by hand. Each call starts an ExploreResultsRunnable for the page asked for, and the helper's page size matches the runnable's page of 50. The helper also needs telling about each page loaded, which probably means a call from wherever the runnable hands results back; that still needs a look. The rows move to VintageCardViewHolder, which now holds a name and a price TextView. Binding formats the merchant's price with its currency, and a row click starts WineDetailsActivity with VINTAGE_ID. Where that price comes from, likely a PriceAvailabilityResponse lookup per vintage, also needs checking.

There are edge cases to cover. A vintage with no price row for this merchant must still show its name and should leave the price empty instead of crashing. The last page may be short, and then the helper should stop asking. Without a merchant_id the filter must stay null so ordinary explore results are unchanged. The existing tests' fixture vintages now carry merchant_id 18554, and the activity is made visible so the RecyclerView lays out children. I should confirm the older price-bound tests still pass after that.

The new test should model the menu path. It needs a merchant 7590 with 60 wines, one wine belonging to no merchant, and one price of 23 EUR for vintage 7500. It should pin down several things:
- the first row's name is "Nebbiolo Sette 0" and its price reads "€23.00";
- clicking that row starts WineDetailsActivity with VINTAGE_ID 7500;
- the adapter holds 50 items at first and reaches 60 after scrolling;
- every loaded vintage's name starts with "Nebbiolo Sette", so the unrelated wine never leaks in.

Scrolling inside the await loop keeps the test tolerant of the background thread's timing.

I'll leave the SearchWineActivity and VintageCardViewHolder changes to their own reviews. I only rely on the holder exposing the explore_result_name and explore_result_price views the test reads.